Message notifications are left over when the user logs out. The banner, chat head and tray notifications from the old session stay on screen and can show another person's messages. In-app banners also depend only on the in-app enabled flag. Chat heads have no shared way to say that they are now showing new messages so the banner should hold back. Logout should clear every message notification at once, while the handlers can still read the session. The shared notification peer state should allow in-app banners by default.

Right now NotifyModule binds the MessageNotificationPeer NotificationPeerSettings as a bare new instance, so nothing is set in it. It also registers the in-app manager, chat heads and thread handlers with MessengerNotifier, but nothing calls clearAll on logout. MessengerNotifier is about to implement AuthComponent and get an onLogout that calls the handlers directly instead of going through its serial executor. So the module has to add it to the AuthComponent multibinding, or logout never reaches it. Calling the handlers directly matters. If the call went through the executor it could run after the session is torn down, and the handlers might no longer know which notifications belong to the user.

For the peer state, I build the settings object first and set IN_APP_ALLOWED_KEY to TRUE before binding it. The banner then starts allowed, and ChatHeadsController, which also gets the same peer settings, probably turns it off while running heads take the messages. I keep the separate IsInAppNotificationsEnabled default as it is. Tests should check three things: logout removes tray and banner notifications, the peer value starts true, and a message that arrives while chat heads are up shows no banner.